In the related products list, tapping any product other than the first one does nothing. Every item should open its product when tapped. Each row should also stop creating its own request queue. Failed network requests should report their errors instead of silently looking like they succeeded.

Right now the click listener on each view holder only acts when getPosition() == 0. So only the first related product responds, and every other tap is ignored. The intent is to read the SKU, name and ID from dataSet for whatever item is tapped. The guard only needs to rule out a negative position, which comes back when the holder is not bound. I'll change it to getPosition() >= 0 instead of dropping the check. I'm keeping getPosition() for now; whether to move to the adapter-position call needs a separate look.

Each holder constructor also calls Volley.newRequestQueue(mContext), so every row creates a fresh queue. I'll create it only when requestQueue is null. Whether that field is shared across holders still needs checking. The custom retry policy's retry() has an empty body, so a failure is never rethrown and the request never ends in an error. Throwing the error there makes it reach the error listener. A test should confirm that tapping the second item uses that item's data.